In the transfer-out data class, several save/update methods open a database transaction but, when a SQLException occurs, only log it and return false. The transaction is left open with partial writes. A failed operation should leave the database as it was before the call.

Each of these methods in sr_transout begins a transaction through this.db, runs a series of statements, and calls CommitTransaction before returning true. The catch blocks for SQLException only log the error and return false. When a statement fails partway, the earlier statements are neither committed nor undone. On a connection that is probably shared, that pending work could be committed by a later operation or hold locks. The fix is to call this.db.RollBackTransaction() at the top of every catch that follows such a transaction, before logging, so the caller's false really means "nothing changed."

I'm keeping the existing shape (log, return false) rather than moving to a finally block, because a finally would need a flag to avoid rolling back after a commit. In the first block the commit isn't visible near the return, so I need to check that it also opened a transaction. I also need to check whether RollBackTransaction itself can throw. A test should force a failure on a later statement and assert that the earlier inserts are not persisted.